On the event detail screen, an event that starts and ends on the same day number in different months, such as March 5 to April 5, is shown as a single day: "March 5 7:00 PM - 9:00 PM". Such events should show their whole span, because visitors otherwise miss that the event runs for a month.

The time-line builder in EventDetail has three shapes. It picks the single-day shape when the day-of-month strings of dateBegin and dateEnd are equal. It uses the dayOnly formatter and equalsIgnoreCase for that check, so only the "d" part is compared. A November 27 to December 27 event passes that check and loses its end month. That is the whole bug: the comment even says only day numbers are compared. I compare the two parsed Date values with equals instead. That is probably exact because both come from the same dateFormat, and identical strings parse to the same instant. The month check and the cross-month shape stay as they are, so the example now falls through to the third shape, "November 27-27 December 10:00 AM - 8:00 PM". The Javadoc must say "dates" instead of "day numbers".

The list view has the same day-only comparison for its "5" versus "5-7" cells, so it gets the same full-date check. Its month bucketing also gets a year-aware month count, so events across New Year sort correctly. A test should open a November-to-December event, check the detail text above, and check the list order across the year boundary.